Bolding a search match in text with accents or other decomposable characters repeats the same normalization work for the same prefixes, which gets costly on long strings or many rows. The highlight should look exactly as it does now, just without the repeated work.

In highlightMatch, the match is found in the NFD form, and its offsets are mapped back to original characters through the nfdLength lambda, which normalizes substring(0, end) each time it is called. Finding `from` calls `last` over 0..length, which probably evaluates every prefix. Finding `to` then calls `first` over from..length, which normalizes many of the same prefixes again. Each normalization costs time in proportion to the prefix length, so the repeated calls add up.

I'll compute the NFD length of each prefix once into a list, then take `from` with indexOfLast and `to` with indexOfFirst. The list never decreases, so starting `to`'s search at index 0 instead of `from` should give the same index whenever the normalized query is non-empty. Neither lookup can return -1: the first entry is 0, which is at most start, and the last entry is the full NFD length, which covers start plus the query length. A test should pin down the exact span bounds for matches in precomposed accented text, both with and without accented characters before the match, and for a match at the end of the string.